The shared helpers for the rating dialog, storage permission checks and requests, saving an image to the gallery, and sharing an image all make every caller pass in the current activity. In the full wallpaper preview screen that means repeating this@FullWallpaperPreviewActivity at each call. I want these helpers callable straight from the screen, with the screen as the implied context, so call sites read cleanly and a wrong context cannot be passed by mistake. Behaviour must not change.

In FullWallpaperPreviewActivity, onCreate calls showRatingDialogAfterTwoTimeOpenApp inside a try/catch that swallows exceptions. savedFileGallery checks checkWrittenAndReadPermission. With permission, it calls saveImageGallery with the file name, the bitmap and a callback. When valueCalled is 2, that callback posts shareImage with the saved uri on a main-looper Handler after a 500 ms delay. Without permission, it calls requestWrittenAndReadPermission. Each of these calls passes the activity as its first argument. I plan to make the helpers take the activity as a receiver, probably as extension functions on Activity or Context. That is cleaner than keeping the explicit parameter and giving it a default value, which the shape of these calls might suggest, because the context then always comes from the caller itself.

The shareImage call sits inside two nested lambdas: the saveImageGallery callback and the postDelayed block. Kotlin lambdas do not rebind this, so the implicit receiver there is still the activity. Still, I need to confirm that no helper takes a lambda with its own receiver that would capture this instead. Other activities and fragments probably call the same helpers and have to change with them; fragments would need requireActivity() or similar, which still needs a look. Tests should pin down that saving still works, that mode 2 shares the saved uri only after the delay, that a denied permission leads to a request, and that an error from the rating dialog still lets the preview open.